The recharge and verify-code dialogs each keep a reference to the CommonDialog that hosts them, but the fields carry meaningless numbered names (dialog2, dialog3). That makes the listeners and response handlers that use them hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ECardRechargeDialog stores the cast host in a field called dialog2. On the first visible event it casts the incoming dialog to CommonDialog, attaches a RechargeCancelListener, and sets a RechargeButtonListener callback. VerifyCodeDialog does the same with a field called dialog3. The numbers say nothing about what the field is. The field's only comment, 所在的对话框, already calls it the containing dialog, so I'll use hostDialog in both classes, giving them a shared vocabulary. I'll also drop the redundant parentheses around the cast. Wrapping access in a getter would be a bigger change than this readability pass needs.

Because these fields are package-private and read from helper classes, every reference must move with them. That means RechargeButtonListener and RechargeResponseHandler use owner.hostDialog, and so do VerifyCodeButtonListener and VerifyCodeResponseHandler. In the same spirit, CountdownTask's outer becomes verifyCodeDialog, and CountdownRunnable drops its fully qualified type name. There is no behaviour change, so compiling is the real check. An existing dialog flow test should still pass unchanged.